The class that handles meeting iterations is named AttachmentStore, and DatabaseHelper handles meeting titles. Neither name says what the class holds, so readers of MeetingSelector and its callers get misled. The code should read clearly as meeting data access, with no change in behaviour.

MeetingSelector keeps a field typed AttachmentStore, named meetingDb, and opens it in onCreate right next to AttendeesDb and AgendaItemsDb. It is used as the store for meeting iterations: elsewhere, callers such as AppUtils.exportToCalendar and DbHelperTest call fetchIteration on it. The name suggests file attachments, which is wrong. The sibling DatabaseHelper, used in MeetingMinutesActivity, ImportCalendarTask and MtgEdit, holds meeting titles and has the same problem. I'm renaming the classes rather than adding thin wrapper types, because wrappers would leave two names for one thing.

The rename has to reach every place that declares or constructs these types. In this file that means the field type and the constructor call in onCreate. Other spots include the parameters of AppUtils.exportToCalendar, MeetingXmlExporter, EmailAttachmentDialog, MeetingListExportTask, ImportFilesTask, MinutesListController and ImportCalendarTask, plus the fields in MeetingMinutesActivity and MtgEdit. Method names like fetchIteration and open keep their names. The existing test in DbHelperTest, which imports an old database and then reads iteration 7 through the renamed class, should keep passing, and that pins down that the behaviour is unchanged.